The token model's names mislead. isFinished means a token has entered its home column, not that it has finished. isSelected means it has left its yard. "finished" names the list of tokens on the board, and "waiting" names the list of tokens that are truly done. GameScreen.tokens actually holds player panels. Rename these so the code says what it means and is easier to reason about, with no change to game behaviour.

In TokenLayout, the spreading code picks a cell for each token. It checks token.isFinished and, if set, uses the current seat's home slots at steps - 1, otherwise GameScreen.cells[token.steps]. That flag is set when relativeIndex reaches 50 and the token enters its home column. "Finished" wrongly suggests the token has reached its final slot. That real end state is the move into the list currently called waiting, and it is marked by the token being disabled. The flag is becoming isInHomeColumn, so both layout branches in this file have to switch to the new name. Only the name changes here. The slot indexing and the touchable check stay exactly as they are.

This is a pure rename, so there is no new logic and no edge cases. Every use has to move together: isSelected becomes hasLeftHome, finished becomes onBoard, waiting becomes finished, and GameScreen.tokens becomes panels. That covers Token, GameEndDialog and the tests. Swapping the meaning of "finished" is the trap. Every old finished must become onBoard before any old waiting becomes finished. The existing tests (the cheat-panel AUTO run and the vs-computer home-column checks) should keep passing as they are, just with the renamed identifiers.